The post view holders and adapters are cluttered with redundant casts such as ((Post) data) and ((CmyReplyEntity) data), even though the holder's data is already typed. This noise makes the binding code hard to read. The casts should go, and behaviour must stay exactly the same.

BasePostVH extends TempletBaseVH<Post>, so inside it and inside TapePostVH the data field already has the type Post. Even so, TapePostVH casts data to Post every time it calls getImages() and getRecords(), including twice within the size check that picks the 33 dp height and the cmy_voice_shape background. The reply holders in the detail adapters do the same thing with CmyReplyEntity. The casts probably date from when the base holder was raw or generic in Object. Now they only add noise, and a future change to the type parameter would leave them quietly wrong.

I am dropping the casts and leaving every condition untouched. The null and empty checks on records and images stay as they are, and so do the early returns and the record-count threshold. I am not extracting getRecords() into a local variable, because that would go beyond a pure cleanup. Sibling files carry the same pattern and change with this one: BasePostVH, RecordPostVH_PostDetail, CmyWorksLogic and the comment adapters. I still need to check that each reply holder is really parameterised on CmyReplyEntity. The compiler is the real check here, and there are no runtime changes to pin down in a test.